The drawing helpers in UiHelper carry swapped names. The one called drawColorRect draws a line between two end points, and the one called drawColorLine fills a width-by-height rectangle. Every call site reads backwards, which invites misuse. The names should match what each helper draws, and all callers should be updated so rendering stays exactly the same.

In this entity's render path, the targeting indicator for targetType 6 draws a white (16777215) line from (x1, y1) to (x2, y2). It is drawn before the sprite when BattleScene.battleField.posY is less than this.posY, and after the sprite when state is 101 and battleField.posY is greater than or equal to posY. Both places call drawColorRect, but that helper just sets the color and calls drawLine with its last two arguments as end points. The "W, H" parameter names and the explanatory comment inside it exist only to cover the misnaming.

I'm swapping the names: the line helper becomes drawColorLine with X1/Y1 parameters, and the fill helper becomes fillColorRect. I'm renaming rather than adding new helpers and deprecating the old ones, because leaving both names around would keep the confusion alive. The hazard is that the old drawColorLine name now means something else. Every caller in the project must move in the same step: fills go to fillColorRect and lines go to drawColorLine, including callers in Role, BattleScreen, Enemy, MainMenuScreen and ImageGroup. Otherwise a call would silently compile against the wrong behavior. A screenshot comparison of the targeting line and the health bars, before and after, should confirm the output is pixel-identical.